The offline user data categories in the main data adapter still call the old chart helpers on OverallChartUtils: getForecastOverallChartData, getQuestionStatOverallChartData, getDurationOverallChartData and getJamScoreOverallChartData. Each call also passes the same hard-coded orange colour. The chart utilities and the detail dialog that draws these charts are being moved to a renamed, simpler API, so these call sites no longer line up with it. The categories should build their charts through the current helpers, the same way the dialog now does, so the data panel keeps showing forecast score, exercise count, lecture time and mock score charts.

Each OfflineDataCategory entry holds a chartDataBuilder lambda that takes an Overall and returns the chart payload. Right now four entries call OverallChartUtils.get*OverallChartData with an OverallChartData title, the matching stat field, and Color.parseColor("#FFFF6B00"). The chart helpers are being renamed to buildForecastChart, buildExerciseChart, buildEpisodeTimeChart and buildMkScoreChart, and they no longer take a colour argument. I will switch each lambda to the new name and drop the colour. The titles ("预测分", "做题量", "听课时长") and the stat fields (forecastScoreStat, answerQuestionStat, masterLiveStat, userJamScoreStat) stay as they are.

I'm also widening chartDataBuilder from (Overall) -> Any to (Overall) -> Any?. I'm not sure the new builders always return a value; they may return null when a stat is missing. The dialog already copes with a null result, because it only acts when the result is Overall.UserInterviewAbilityStat or OverallChartUtils.OverallChartData, and anything else falls through. Widening the type is simpler than forcing a non-null result or adding a placeholder chart. I still need to check the builders' real return types and any other callers of chartDataBuilder.

The dialog changes along with this. It now calls categoriesFor instead of fromOverall, so the companion function on OfflineDataCategory has to carry that name. It also draws with showChart, and the ability chart goes through AbilityAdapter. The orange colour probably now lives inside the utils, and the charts should look for it there. A test should check that each category's builder returns an OverallChartData for a filled Overall. It should also check that the dialog draws nothing and does not crash when a builder returns null.